The import block here is out of order: the InAppNotificationLink import sits after TabControllerFragment instead of in its alphabetical place among the other shared imports. It should be sorted lexicographically, as the rest of the list is, so the import ordering check passes and later edits stay clean.

The shared imports from com.brinovan.accurad.shared run InAppNotificationData, NavigationChildItem, TabControllerFragment, and then InAppNotificationLink, followed by clearInAppNotificationData and the notify functions. InAppNotificationLink sorts right after InAppNotificationData, so it is out of place. It was probably appended at the end of the class imports when it was first used rather than slotted in. Rather than reformat the whole file or touch any code, I will move that one import so the list reads in plain lexicographic order. Nothing else in the file needs to change.

Another file gets the same cleanup: its ChartDisplayItem and CollectionFragmentAdapter imports move into their sorted positions, and one test method in EventsTabTest is renamed. This is a pure reordering, so behaviour does not change and no new test is needed. It only has to compile, and the existing tests should still pass.